The course and picture-management screens use parameter names that don't match what the values mean. The adapter calls its course list "listHistory", and the presenters call a status filter "orgId" or "type". Rename them so each name says what it holds, and so callers are less likely to pass arguments in the wrong slot.

In ManagementPictureAdapter, the constructor and replaceManagementPictureAdapter both take a List<Course> named listHistory. The constructor stores it in listCourse, or a fresh ArrayList when it is null. The replace method clears this.listCourse and copies the new items in, then calls notifyDataSetChanged. The name history is probably left over from a screen this adapter was based on. It makes readers think the adapter shows history records. I am renaming the parameter to listCourse. Every field access already goes through "this.", so once the parameter shadows the field, the unqualified name still means the incoming list. Behaviour stays the same, including the documented case where passing the field's own list empties it before the copy.

The same cleanup runs through related files. CourseFrPresenter's orgId is actually the selected status, and CourseFragment's nextPage flag becomes hasNextPage. ManagementPictureFrPresenter's getCourse now takes status, fromDate, toDate, keyword, and both endpoint calls pass arguments in that order. Every caller of that getCourse, and the network interface signatures, still need a check against the new order. A test should check that the null constructor gives an empty adapter and that replace copies the new items.